The painting task class compares and assigns task statuses with bare numbers: 2 for a succeeded task, 4 for a canceled one. The reader has to know the server's status table to follow the cancel checks, the polling stop condition and the timer cleanup. The project already has a named set of task-status constants, so this class should use them wherever it reads or sets the task status. The goal is readability and one source of truth for status values. Behaviour must not change: the same cancel outcomes, error codes, polling stops and intervals.

The task class decides almost everything from `result.getStatus()`, always against bare integers. `== 4` means the task was canceled. `>= 2` means it has finished, either succeeded or something later. `<= 2` means the status can still be delivered as a normal result, and `< 2` means polling should go on and an interval be computed. In `cancelRemoteTask`, both the pending path without a task id and the remote cancel callback call `result.setStatus(4)`. The final cleanup cancels the total and polling timers when the status is `>= 2`. A reader has to guess what the numbers mean, and the comments are the only key.

`AIConstant.TaskStatus` already exists with `SUCCEED` and `CANCEL` members, so nothing new has to be defined. The fix is to replace each literal 2 with `AIConstant.TaskStatus.SUCCEED` and each literal 4 with `AIConstant.TaskStatus.CANCEL`, in comparisons and in the `setStatus` calls alike. Before I rely on this I still need to confirm those members hold exactly 2 and 4. The whole point is that nothing changes in behaviour.

The ordering comparisons need care. `>= SUCCEED`, `<= SUCCEED` and `< SUCCEED` only mean the same thing because status values are ordered integers, with failed (3) and canceled (4) above succeeded. Swapping in a constant keeps that ordering, so I keep the comparison operators as they are and only name the threshold. I considered a helper such as an "is finished" predicate, but the class mixes `<`, `<=` and `>=` against the same threshold. A single predicate would hide those differences, and the goal here is naming, not restructuring.

A few things stay numeric on purpose. The error code for terminal statuses is `ERROR_AIGC_TASK_STATUS + result.getStatus()`. That arithmetic depends on the raw value, giving 61104 for canceled and 61103 for failed per the comment, so the constants must keep their numeric values. The failed status 3 is never compared directly in this class, so no constant is needed for it here. `Math.max(2, result.getTaskEta())` is a floor of two seconds for the polling interval, not a status, so it must not become `SUCCEED` even though the number matches. The comments that cite statuses 2, 3 and 4, and polling status 3, can stay, since they document the values the constants stand for.

Order still matters in the cancel checks. The `== CANCEL` test runs before `>= SUCCEED`, so a canceled task reports "task is canceled" rather than "task is completed". I leave that sequence exactly as it is.

Tests should pin the unchanged behaviour. A polled status of 2 should end polling and arrive as a result. A status of 3 should end polling and produce error code 61103. A status of 4 should produce 61104. A status below 2 should schedule the next poll with the two-second floor. Cancelling a pending task with an empty task id should set the status to the canceled value and report success. A failed remote cancel while pending should also report success with the canceled status. A cancel on a task already at 2 should fail with `ERROR_AIGC_TASK_DONE`, and timers should be cancelled once the status reaches succeeded or above.